Several screens (the scanner, the scan result list, the middle screen, the intro screen and others) open the promotional web page in a browser tab with the app's primary colour as the toolbar colour. Each screen builds that tab through a different in-project helper: some have readable names, some do not. This makes the code hard to read and to keep consistent. All of these screens should build the tab and resolve the colour through the standard AndroidX Custom Tabs and core support APIs. The page, the toolbar colour and the flow when the user returns must stay the same.

In ScannerActivity there are four places that open the tab instead of going to openSaveAndShare. They sit in the ad callbacks and in the branch guarded by AdsManager.loggingEnabled. Each one first sets AdsManager.initialized to true; the comment explains this lets onRestart continue once the user returns. Each then creates a TabIntentBuilder.Builder, reads R.color.primary through ContextColorHelper.getColor, passes it to setToolbarColor, builds the result, and hands it to AdUtils.openCustomTab with Uri.parse(AdsManager.baseUrl). The same sequence appears in ScanResultAdapter. MiddleActivity and IntroduceActivity do the same job through p.d_2.a_2 and d0.a_2.b, with methods called c and a whose meaning is unclear from the names.

The problem is not a wrong result. It is that the same small operation goes through different helper layers, and some of them hide what they do. The AndroidX browser library already provides this builder, with setToolbarColor and build. ContextCompat.getColor already resolves a colour resource. So I will use those directly everywhere, since the existing call shape is the same: new builder, setToolbarColor, build.

One alternative the code suggests is to standardise on TabIntentBuilder and ContextColorHelper, because they at least have readable names. I prefer the library types. Anyone who knows Android reads them without looking up a wrapper, and the unclear p.d_2 and d0 helpers are handled the same way. I will keep setToolbarColor, not move to the newer colour-scheme parameters. That keeps the visible toolbar the same. Newer browser versions may flag setToolbarColor as deprecated, which is acceptable for now.

The main thing to check is AdUtils. Its openCustomTab and openTab methods currently take whatever type the old builders produce. They need to accept a CustomTabsIntent, and probably call its launchUrl. I still need to look at those signatures and update them. I also need to confirm that the androidx.browser dependency is declared in the module's build file. I will search for other callers of TabIntentBuilder, ContextColorHelper, p.d_2 and d0.a_2 across the project, because more screens change than the few I have open. Once nothing uses those helpers, they can probably be deleted.

For edge cases, the order inside each branch must stay as it is. AdsManager.initialized is set before the tab launches, and in ScanResultAdapter AdsManager.pendingSync is set as well. onRestart depends on that ordering. The choice of `activity` or `context` as the colour context stays the same, so theme behaviour should not shift. If no browser supports Custom Tabs, the fallback depends on how AdUtils launches the intent. That is worth checking, but this work should not change it.

A test should check, for each branch in ScannerActivity, the adapter and the two activities, three things: a view intent for AdsManager.baseUrl is launched, its toolbar colour extra equals the resolved R.color.primary, and AdsManager.initialized is already true when the launch happens. The branches that do not open a tab should still call openSaveAndShare, openMediaActivity, openRecovered or startAppActivity, as they do today.